Deleting a volunteer from the plague volunteer list sometimes removes the wrong row, or crashes, when the list changes or the row is scrolled away before the server confirms the deletion. After a successful deletion, exactly the volunteer the user chose should disappear.

Right now, when the delete request returns result 200, the adapter removes `dataList` at `holder.layoutPosition` and calls `notifyItemRemoved` with that same value. Reading the position when the response arrives does handle rows removed in the meantime. But the holder is not stable. If the row scrolls off and the holder is recycled for another volunteer, that position now points at someone else, and the wrong entry goes. If the row has already left the layout, the position may be invalid, and `removeAt` can throw.

Switching to the holder's adapter position would keep the same dependence on a holder that can be rebound. So I look up the volunteer bean `d`, which is probably the item captured at bind time, in `dataList` by reference identity. Reference identity rather than equality means an equal-looking different entry is never removed. I use that one index for both the removal and the notification. If the bean is no longer in the list, the index is -1, and I do nothing. The non-200 branch stays as it is. A test should scroll or reorder the list, or delete another row, before the response arrives. It should check that only the chosen volunteer disappears, and that a response for a volunteer already gone from the list does not crash.